The legacy player engine and its media source types are moving out of the core package into a dedicated legacy package. PlayerManagerPool becomes PlayerManagerPoolLegacy, VideoMediaSource becomes VideoAmaliaMediaSource, and the pool now holds PlayerManagerLegacy instances. The app lifecycle observer still refers to the old core names, so it no longer compiles. It should keep working exactly as before against the relocated classes. On ON_STOP it should notify every pooled player and pause only those playing video. On ON_START it should notify every pooled player.

AmaliaAppLifecycleObserver walks PlayerManagerPool.playerManagers on ON_STOP. It calls onAppEnteredBackground on every manager and also pauses a manager when its contentState.mediaSource is a VideoMediaSource. On ON_START it calls onAppEnteredForeground on every manager. Those classes now live under the player.legacy packages with new names, so the observer has to point at PlayerManagerPoolLegacy and VideoAmaliaMediaSource.

Some other call sites keep the old spelling through an import alias ("PlayerManagerPoolLegacy as PlayerManagerPool"). AmaliaLifecycle and AmaliaRouter instead use the new names directly. This file is short and referenced the pool in only a few places, so I use the new names directly as well. That makes it clear which engine the observer drives, and I also update the KDoc to name the new pool.

The main behavioral point is the `is` check. VideoAmaliaMediaSource is now sealed rather than open. That still matches its subclasses, so video sources are still paused and audio or other types are still only notified. The class is also renamed in its new package, so a stale import would not compile rather than silently break the check.

The observer still reads the pool as a process-wide map of all managers. It ignores the active-player logic, so every manager is handled, including any kept under an empty key.

A test should fire ON_STOP with one video manager and one audio manager in PlayerManagerPoolLegacy. Both should receive the background call and only the video one should be paused. On ON_START both should receive the foreground call.